The image picker activity is hard to read and review. Its public field for the optional size limit carries a stray trailing "p" in its name. Setup reads the "lock_aspect_ratio" extra and then discards the value. The crop launch code uses a vague bundle name and aliases the intent through a redundant cast. The camera helper's parameter is named like a member field. I want this code tidied so intent wiring is obvious at a glance, with no change to which extras reach the crop screen or which URIs are produced.

The activity reads its configuration from the launching intent: aspect ratio, compression quality, a boolean "set_bitmap_max_width_height", and optional max width and height. It stores the boolean in a public field named setBitmapMaxWidthHeightp. When launching the crop screen, it fills a Bundle called bundle2 with the input and output URIs and a 980 by 980 default for MaxSizeX and MaxSizeY. It then merges in the args bundle, which carries the caller's limits only when that boolean is set. It assigns the Intent to a second variable, createCropIntent, inside a parenthesised cast, and starts the activity through that alias. Setup also calls intent.getBooleanExtra("lock_aspect_ratio", true) and never uses the result.

None of this is broken. It is just noisy. The trailing "p" makes the field look like a different concept from its intent key. The discarded getBooleanExtra reads as if aspect locking were honoured, but the value goes nowhere. Reading an extra has no side effect, so dropping the call changes nothing. The cast and alias hide the fact that only one Intent exists. The parameter mCurrentPhotoFileName in createCameraUri uses member-field naming for a plain argument.

I'll keep this to pure renames and removal of dead statements rather than restructuring the crop launch. One could fold the 980 defaults into args or build the Intent with a constructor. That risks reordering the puts, though, and the order matters: putAll(args) has to stay after the defaults, so the caller's MaxSize values overwrite 980 when present. So cropExtras gets the same puts in the same order, and the intent is used directly for putExtras and startActivityForResult. The provider authority string in createCameraUri stays as it is; only the parameter name changes. Other listeners in the project are getting similar naming cleanups, so this fits that pass.

The main risk is that setBitmapMaxWidthHeightp is public. I need to search the project for any other reference to it before renaming, and update any I find, or the build breaks. I should also confirm nothing expects the "lock_aspect_ratio" read to have an effect. The static fields the class comment describes, which carry values across launches, are left alone here.

A test should pin the crop intent's extras. It should check that the input and output URIs are present and that MaxSizeX and MaxSizeY are 980 when set_bitmap_max_width_height is false. It should also check they equal the supplied max_width and max_height when the flag is true. The target component should be UCropActivity with CROP_REQUEST as the request code. For createCameraUri, a check that the authority is the package name plus ".provider2" and that the file lands under the external cache "camera" directory would catch accidental drift.